The help-command test sends three invalid `/lt help` commands: page 0, an unknown topic, and an extra argument. It passes as long as the "Invalid Usage" message and usage line appear at least once. A regression in two of the three cases would go unnoticed. The test should confirm that each bad command gets its own usage error.

Today the last assertion in the help test feeds three commands through `expect` and passes two expected strings: "§6Invalid Usage" and "§e/lt help <commands|permissions> <page>". As far as I can tell, `expect` only checks that each string is present somewhere in the output. So one correct rejection covers all three cases. I want to count occurrences instead. I'll capture the output by calling `expect` with just the input; I should confirm that it returns the captured text, which other call sites probably rely on. Then I'll split on one regex covering the full two-line block: the Invalid Usage header, a line break matched with \R, then "[Steve] " and the usage text. The brackets and the pipe need escaping.

With text both before the first match and after the last, three matches give four pieces, so I assert a length of 4. If the output ever ended exactly on the pattern, the trailing empty piece would be dropped and the count would look one short. That is worth remembering if the assertion fails. Passing `out` as the failure message makes any mismatch easy to diagnose.